The store locator screen no longer builds because the analytics key names it uses for the prescription number, view id and prescription type were renamed to constant-style names. It needs to use the new names while still passing those three values through to the result intent unchanged.

Right now, when a store is picked on this branch, the activity copies three extras from its launching intent into dataIntent. These are the prescription number, the view id and the prescription type, each read and written under the old camelCase AnalyticsKeys properties. Those properties have been renamed to upper snake case, so the references here no longer resolve. StoreLocatorHelper builds the same three extras, and StoreList reads the third-party clinic list. Both need the same switch, along with the other accessor updates that go with it. I'm only changing the names. The read and write for each extra still use one matching key, so each value lands under the key it came from.

What I still need to check is that the renamed constants hold the same string values as before. Otherwise the screens that later read these extras would quietly get null. I could add string literals here, but that would copy the keys and let them drift. A test should start the screen with the three extras set, select a store, and confirm that dataIntent carries the same values under the same key strings.